Several methods in the home screen activity and its news adapter store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In HomeActivity, onOptionsItemSelected declares a boolean res, assigns it the result of super.onOptionsItemSelected(item) after the switch, and then returns it. It is used for nothing else. Likewise, the adapter's onCreateViewHolder builds a CustomViewHolder into a local viewHolder and returns it right away. Neither local adds clarity or enables debugging that the call itself doesn't. This is the usual "redundant local variable" lint warning, so I will return the expressions inline.

Behaviour stays the same. The super call still runs only when the switch falls through to it. The view holder is still built from the same inflated view, and the null root passed to inflate stays as it is. PointsRecycleAdapter.onCreateViewHolder has the same pattern with its mh local, so I will clean it up too for consistency. No test needs to change, and a build plus a quick smoke check of the menu and both lists should be enough.